The activities that run server commands through CommandDialog each use different names for the same dialog and listener operations. Some say start, others showDialog or show. Callbacks include onCommandQueued, onPending, onLoginCancelled, onError and onSuccess. Result accessors differ as well. This keeps the screens from compiling against one shared command API. The reply-to-topic screen should use the common vocabulary so all command screens behave consistently.

ReplyTopicActivity builds a ReplyCommand and launches it with CommandDialog.start. It implements onCommandQueued to show a toast saying the request was already sent, and onCommandError to print the stack trace and show the localized message. In the result handler it checks reply.isSuccess() and reads result.getMessage() when the server rejects the reply. The sibling activities (CreateTopic, PostList, Login) are being moved to one contract: showAndRun on the dialog, the callbacks onCommandResult, onCommandFailed and onCommandProgress, isSuccessful on ApiCall, and getResultText on results. This screen would stop compiling if it kept the old names. I am not adding an adapter or keeping the old method names as aliases, because that would preserve the inconsistency the other screens are dropping.

Behaviour should stay the same. The progress callback still only toasts and never resends. Failures still print the stack trace. The two-level success check stays as it is: a thrown error versus a server-side rejection, with finish() only on acceptance. The toast text and both "Error replying to topic" message formats stay unchanged. I still need to check that CommandDialog's showAndRun both shows the dialog and executes the command, as start did. A test should confirm that a rejected reply shows the server's result text and keeps the form open, and that an accepted reply finishes the activity.